The pickup control widget's fuel progress bar reads only the remaining-oil field. For vehicles whose status carries no value there and reports fuel in the surplus field instead, the bar shows a wrong level. It should fall back to the surplus value so those cars show their real fuel level.

Right now the widget turns carStatusModel.oilRemain into a percentage with ControlDataUtils.toFuelPercent. It clamps that to 0..100 and hands it to setProgressBar on oil_progressBar with a max of 100. When oilRemain is empty, that conversion has nothing to work with, so the bar can't show the vehicle's fuel even when the status has a value in oilSurplus. I'll keep oilRemain as the main source and fall back to oilSurplus only when TextUtils.isEmpty(oilRemain). I'll parse oilSurplus with ControlDataUtils.parseIntSafe so a malformed string doesn't throw. I'm assuming oilSurplus is already a percentage, so I won't pass it through toFuelPercent. That assumption still needs a check against the data source.

The existing clamp wraps both branches, so an out-of-range surplus still lands between 0 and 100. I'm relying on parseIntSafe to return a default for null or garbage input, and that also needs a look. A test should cover three cases. First, an empty oilRemain with a numeric oilSurplus produces that number. Second, a non-empty oilRemain still goes through toFuelPercent. Third, out-of-range or unparsable surplus values end up clamped or defaulted.